The mail screen's folder code still reads the folder role through the old field name `specialUse` on `MailFolderInfo`. The folder model is being renamed to clearer names. The screen should keep deciding junk and not-junk menu items exactly as before, using the new field name.

In `MailScreenLambda`, the menu code looks for the folder info matching the current folder. If there is no match, or the match has no role, it guesses the role from the folder name through `SpecialUses.guess`. Later it walks the folder list with `junkIterator`, looking for an entry whose role equals `SpecialUse.JUNK`. If none is found it breaks out of `noJunkFolder`. Both places read `MailFolderInfo.specialUse`. That field is probably being renamed to `special` as part of the wider cleanup. The same cleanup appears elsewhere as `pickRootFolder` becoming `findFolder`, `ConfirmImportReference` becoming `FolderTreeNode`, and `previousFolder` becoming `folderBeforeDrafts`.

I'll only switch the two reads to `special`. I won't touch the null fallback or the loop condition, so behaviour stays the same. That includes the guess when the role is null and the loop ending when the junk entry is found or the list runs out. Any other readers of the old field in unchanged files still need a check. A test should confirm that the junk item appears only when some folder has the JUNK role, and that a folder with a null role still falls back to the name-based guess.